In the station submit list, changing the status of one row and then quickly changing another row within 200 ms loses the first change: only the last tap reaches the handler. Each row's status change should survive on its own. Separately, tapping a task whose stop-task version matches none of the known versions crashes the app, and it should simply do nothing.

The status-change paths build a Message with what set to change_status and obj set to the row's st. Before sending it with a 200 ms delay, they call handler.removeMessages(change_status). That drops every pending status message for any row, so a quick tap on a second row silently cancels the first row's update. The debounce was meant to be per row. Passing st as the object argument to removeMessages only removes messages whose obj is that same row. That keeps the "last change within 200 ms wins" rule for a row and stops rows from cancelling each other. I have to change both call sites, and the comment, so they behave the same. The match is by identity, so it relies on the same st instance being reused for a row. That is probably true, since it comes from the adapter's list.

In the click handler, intent is assigned only in the stopTaskVersion branches. An unmatched version leaves it null, and intent.putExtra then crashes. Returning early when intent is null avoids that.

Tests should check that quick taps on two rows deliver both messages, that repeated taps on one row deliver only the last, and that an unknown version does nothing.